Pages built on BasePage keep their parsed intent data only as the plain base type, and that field plus the toast and dialog helpers are protected. So every subclass casts intentData to its concrete intent class, and code outside the page hierarchy cannot reach them. Pages should get their intent data with its real type, and these members should be usable from outside.

Right now BasePage stores a protected IntentData, and the abstract parseIntentData returns IntentData. So each subclass either casts at every use, as the AuthIntent and ActionIntent casts in the login pages do, or loses its type. toast and getDialogHelper are protected too, which keeps helpers and collaborators outside the hierarchy from using the page's shared Alerter2. I'll make BasePage generic over T extends IntentData, type intentData as T, have parseIntentData return T, and make intentData, toast and getDialogHelper public. Overloading parseIntentData per subclass or adding a typed getter in each page would still leave the field untyped in the base.

Subclasses have to follow. BaseLoginActivity2 passes T through to BasePage. ApiAuthActivity bounds T by AuthIntent, but since it still builds a plain AuthIntent, parseIntentData needs an unchecked cast to T. That is only sound if no subclass picks a narrower T, so that needs checking. Raw uses such as LoginPresenter2 still compile with their casts. A test should confirm each page's parseIntentData result lands in intentData with the expected concrete type.